The homework question callback listeners use inconsistent method names. Different adapters and fragments call the same kind of action by different names: onSelectClick, onSelect or onSelectQuestion for selecting; onFeedbackClick, onFeedback or onFeedbackError for reporting an error; onReviseClick or onQuestionViewClick for clicking a question view; onAddClick or onAddQuestion for adding. This makes the code hard to read, and it is easy to wire the wrong handler. Each callback should have one clear name that is used the same way in every adapter and fragment.

In this English-question header adapter, each listener forwards to callbackListener after a null check. The select checkbox, the select text and the ACTION_UP touch handler call onSelectClick(info). The two feedback views call onFeedbackClick(info). The revise view calls onReviseClick(info, holder.reviseView). The add button calls onAddClick(info). Other places express the same ideas as onSelect, onSelectQuestion, onUnselectQuestion, onItemAction, onModifyQuestion and onFeedbackError. That spread is the problem: one concept goes by several names.

I'm renaming to a single onQuestion* vocabulary: onQuestionSelect, onQuestionFeedback, onQuestionClick, onQuestionAdd, and elsewhere onQuestionRemove and onQuestionPreview. I chose a rename over adding adapter shims that map old names to new ones. Shims would leave both vocabularies alive and keep the confusion. Inside this adapter only the called method names change. The null checks, the arguments and the touch handler's return of true stay as they are, so behaviour is the same. Because these callbacks are Java interface methods, the compiler catches every caller or implementer I miss. Every adapter and fragment that calls or overrides them, such as the math header adapter, AddQuestionAdapter/Fragment and the preview fragments, has to move in the same step. There are probably several OnCallbackListener interfaces in different packages, and each needs its declarations renamed.

No new logic needs a test. A build is the real check. After that, a quick manual pass should confirm that select, feedback, revise and add still reach their handlers, especially the ACTION_UP path that selects.